The "save a default feeding entry" setting is read under different setting names in different places, such as the timeline action and the nursing widget. The same goes for the "only current day" and Drive-auth flags. Each setting should be one setting that every place reads the same way, so a user's choice takes effect everywhere.

In EntryActions, choosing Feeding_Food checks AppSettings.FOOD_SHORTCUT_PREF. If it is true, the entry is stored at once through FoodDatabase.addDefaultEntry. Otherwise NewEntryActivity opens. NursingWidget makes the same decision but reads AppSettings.ADD_FEEDING_DEFAULT. The handlers are split the same way, between LIMIT_TO_TODAY and FILTER_BY_DATE, and the sync code between SYNC_AUTH_FLAG and DRIVE_AUTH_PENDING. Several aliases per concept make it easy for readers of one setting to drift apart from each other.

I want one canonical constant per concept: FEEDING_DEFAULT_ENTRY_KEY, SHOW_ONLY_CURRENT_DAY_KEY, ERROR_AUTH_KEY, and the START_TIME_AT_END keys. Every caller, including this one, should use it. Keeping the aliases as deprecated forwards would leave the ambiguity in place. I still need to check the string values behind the canonical keys, because changing a stored key name would silently reset users' preferences. AppSettings itself and any preference XML probably need to change too.

A test should pin down that turning on the default-feeding setting makes both the timeline action and the widget store a default entry without opening the editor.